Version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 11 and 21, and a reader has to remember which Android release each number means. The checks should name the release they target so the intent is clear at a glance. Behaviour must stay the same.

In AppIconSizeActivity, updateSeachListAdapter runs the Poplulate task on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and otherwise takes the else branch. The recent-apps code uses UsageStatsManager only when SDK_INT is at least 21, and that check carries an "api level 21" comment just to explain the number. The literals work, but they are easy to mistype, and they rely on comments that can drift out of date. Build.VERSION_CODES.HONEYCOMB is 11 and LOLLIPOP is 21, so swapping in the named constants keeps every comparison and every >= exactly as it is while making the target release explicit. The "api level 21" comment then says nothing the code doesn't, so I'm dropping it.

I'm doing the same cleanup in RamBoosterActivity (HONEYCOMB) and AppManagerActivity (M for 23). I'm also replacing the colour literals in ApplistAdapter and HomeScreenSetFrag with Color.WHITE and Color.TRANSPARENT, which are the same int values. Nothing should change at runtime. A quick check that each constant equals the old literal covers it, and the existing paths on old and new devices should behave as before.